When a rewarded ad's reward is requested for task 3, the request reports the wrong task type. And when the reward request fails, through a network error or a non-success code, the ad caller is never told. So the flow can hang or treat the failure as success. Both paths should report correctly.

The reward request builds its form with "adtask" read live from QdKtFragment.getAdTask(). In the sibling manager, the task is reset to 0 right before the request whenever it equals 3, and this code probably does the same. That means the server gets 0 instead of 3. I'll capture the value into taskType before any reset and send that. Reordering the reset would also work, but it risks other readers that expect the fragment state cleared early. A captured local keeps the reset where it is.

On failure, onError only shows a toast, and the non-success branch in onSuccess only toasts the code. Neither informs customAdCallback, so callers waiting for a result get nothing. I'll route both through a single failure handler that takes context and callback. I'll leave the exception catch alone for now, though it still needs a look. AdOrderManagerA needs the same two fixes. Tests should check that "adtask" is 3 for task 3, and that the callback fires once on a network error and once on a non-success code.